The project no longer builds for a toolchain that does not support Java 8 lambdas and method references. These appear across the app's listeners and callbacks, including the edit-mode checkbox listener in the collect list adapter. They need to be rewritten in Java 7-compatible form so the app compiles, without changing any behaviour.

In edit mode, CollectAdapter's row binding shows the checkbox and clears its listener. It then sets the checked state from checkedIds and attaches a lambda. On a check change the lambda adds or removes the item's id and reports checkedIds.size() to the OnCheckChangeListener when one is set. Lambdas and method references like this are used throughout the project: the presenters, ApiClient.call's subscribe callbacks, and the order-bar listener. The build needs to compile without Java 8 language features, so each one becomes an anonymous inner class of the matching interface.

Here the interface is CompoundButton.OnCheckedChangeListener, so I import CompoundButton. The body stays the same. Clearing the listener before setChecked still matters, because otherwise a recycled row would fire the old item's callback. Anonymous classes can only capture locals declared final under Java 7 rules, so I should probably check that item is declared final. I also still need to look through the other files not yet converted. A quick check is that checking and unchecking rows updates the count shown next to "all" exactly as before.